The animated PNG view sometimes restarts an animation that has just finished its loop limit or been stopped, and it can show an image from an older request after the URL has already changed. Only the current image should appear, and a stopped animation should not restart on its own.

Right now checkIsRunning treats a drawable that exists but reports isRunning == false the same as a missing one. It logs "start retry" and calls startPlay(iconUri), which reloads the image from scratch. A drawable also stops when it reaches mLoopLimit or is stopped on purpose, so that check restarts animations that are meant to stay stopped. I narrow the retry to the case where mApngDrawable is null, which is the real failed load, and update the comment to say the same.

In loadApngByGlide, onResourceReady accepts any APNGDrawable, including a late result for an older uri. The closure still holds that uri, so I compare it with mApngUrl and drop the result when they differ. This is lighter than tracking and clearing Glide targets. I should check that mApngUrl is set before loading begins, or valid results get dropped. Tests should cover two points. A stopped but non-null drawable must not trigger a reload. A resource that arrives for a replaced URL must not be set or started.